The ad strip pauses banner rotation while its window is hidden, but nothing shows that rotation resumes when the window becomes visible again. A banner load already under way when the strip hides should still finish. Once the strip is visible again, a fresh banner should appear promptly instead of the stale one staying indefinitely.

The current test only checks one thing after it dispatches View.GONE. With nothing in flight, it idles the main looper for 120 seconds and confirms the same single child is still there. It says nothing about a load that starts just before hiding, and nothing about coming back to View.VISIBLE. I am going to strengthen the test, and the strip's visibility handling probably needs a look so that both cases behave.

In the test, I start a load with startBannerLoadAd before hiding, so the new AdView sits at index 1 next to the old one. After hiding and idling, only that new view should remain at index 0, and the count should be 1. Then I dispatch VISIBLE, idle without advancing time, and assert that child 0 has been replaced. That proves the strip reloads right away rather than waiting for a timer. The short Thread.sleep(5) before the load is probably there so that any time-based check sees a moment distinct from the previous load.